When a setting such as posting stories or plan suggestion frequency is changed on the settings screen, the save is sent to the server with no screen attached. If the server then reports that the app must be updated, the user is never shown the update prompt. Saving from settings should surface that prompt as other screens do.

Today the preference fragment's change listener calls UserSettings.sendSettingToServer with null as the activity for the boolean post-story flag. SettingsActivity.applySuggestFrequency takes only the index and also passes null. With no activity, the "ClientUpdateRequired" dialog probably has nowhere to attach, so an update-required reply goes unnoticed. I'll have the fragment pass its host, cast to FragmentActivity since getActivity() on a framework PreferenceFragment returns a plain Activity. applySuggestFrequency gains an activity parameter and forwards it. saveSuggestFrequency has no activity available, so it passes null and keeps its current behaviour. That null path is fine only if sendSettingToServer already tolerates null, which the old calls imply.

Tests should cover two cases. Clicking the first preference stores fb_post_story as "1" on the server and sets UserSettings.fbPostStory. When the server's minimum version is forced above the app's, the same click adds a "ClientUpdateRequired" fragment to the settings activity's support fragment manager.